On the favourite shops screen, pressing any hardware key (not only Back) sets an OK result and closes the activity. Separately, when loading more shops fails, the page counter has already moved forward, so the next scroll skips a page. Only Back should close the screen, and failed pages should be retried.

Today onKeyDown treats every ACTION_DOWN as a reason to call setResult(RESULT_OK) and finish, so volume keys or a keyboard key dismiss the screen. I'll add a check that keyCode equals KEYCODE_BACK alongside the action check, and keep passing the event to super as it does now, so other keys behave normally.

For paging, pageIndex is probably incremented before a pull-up request goes out. On the failure callback and on the branch where the response carries an error message, the code calls onRefreshComplete and leaves pageIndex advanced. I'll decrement pageIndex in both paths, but only when !isDown, because a pull-down refresh probably resets the index instead of advancing it, and decrementing there would push it below the start. I still need to confirm where pageIndex is incremented and that isDown is set for every request path. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageIndex unchanged.